The document editor is still rough in a few places. The document date and due date are plain text fields, so users type dates by hand instead of picking them. Row labels, hints and the title are English only, so a French or German user sees English. The issuer's and client's blocks show only a name, not the address, e-mail or company ids. I want dates picked from a calendar and kept on reopening, localized labels and hints per document kind, and fuller party blocks, with tests that hold all of this in place.

Right now the editor tests type into labelled fields directly. The date test types "02/03/2031" into "Date" and reads it back from issuing_date. Elsewhere the due date is typed the same way. The line form's tax field is found by "Tax rate". The closing-block test proves the block closed by checking that "Footer" is gone. The editor's title comes from a hard-coded English `when` over the state types. So the suite assumes free-text dates, English labels, and a footer that only shows while its block is open.

None of that fits what the editor should be. Dates should come from material3's date picker dialog, one for the document date and one for the due date, both routed through DocumentDateHandler. Labels should come from string resources, and the title should reuse the document-kind strings the export e-mail subjects already use, not a second English table. Once every row carries a visible label, the footer label ("Pied de page" in French) stays on screen even when the closing block is closed. So the closing-block test has to check that the block's "OK" button is gone instead. The tax field's label becomes "VAT" in every addLine helper.

Rows now put the label beside the field, not inside it. That means the shared `type` helper has to change. It first walks up the parents for a node with SetText, as before. If none is found, it takes the label and its following siblings and searches their subtrees for the first field. I prefer this to adding test tags to every field, because the tests keep addressing fields the way a user reads them.

For the date test I open each entry by clicking the date the row currently shows. The document date is `today` in dd/MM/yyyy. The due date is `today.plusDays(30)`, which is probably the default due date the editor shows. Material3 names each day button by its whole date. I match a clickable node whose text contains " 15, ", with the spaces and comma, so that 1, 5 or 115 don't match. Then I press OK in the dialog's window. The expected values are today's month with day 15 and the due month with day 16. That also covers a due date landing in a different month or year. The test pins both the texts on reopening and the issuing_date and due_date columns. The old due-date typing elsewhere has to go, since that field is no longer typable.

The party-block test seeds an issuer address with plain SQL linked to client_or_issuer_id 1. It saves a client, Beta AG, through ClientIssuerService with an address, an e-mail and a "VAT" company id. It then picks that client in the new invoice and expects the address lines, the "zip city" join, the e-mail, and "VAT: DE987654321".

For localization, a French test at qualifiers "fr-w360dp-h1600dp" checks the invoice's labels and hints, with a tall screen so every row is composed. It then checks that a delivery note shows its own rows but no "Échéance". A German test checks the invoice's labels. A small `newInvoiceShows` helper keeps these short. Finally I move the export-and-share PDF extraction onto Screen as `sharedPdfText`, so other suites can check printed footers without copying the reflection on FileProvider's cache.